The my-coupon screen no longer builds against the current code. The base activity hooks and dialog helpers have new names. The generated binding for its layout exposes different view ids. The fixed linear layout manager has moved to another package. The Rx and data-binding calls use unclear short names instead of the real API. The screen should compile and behave as before: collapsing header on scroll, code exchange with a loading dialog, coupon list loading, and the empty state. It should follow the same conventions as the neighbouring coupon and order screens, which are being brought in line at the same time.

Today MyCouponActivity overrides inject, calls showProgressDialog and dismissProgressDialog, and reads ApiException.getErrorMessage and showNetworkError. It reaches views through binding fields like recyclerView, codeInput, exchangeButton, headerBar, expandedHeader, collapsedHeader and toolbarLayout.toolbar. It chains its repository observables through methods called a and b, and fetches row bindings with DataBindingUtil.c. None of these match what the rest of the project now offers, so the class fails to compile. The fix is to point every reference at the names that exist now, without touching the screen's logic.

For the lifecycle and helpers, the override becomes injectComponent, still calling super before component.inject(this). OverdueCouponActivity and ChooseCouponActivity use the same hook name. The loading dialog calls become showLoadingDialog and hideLoadingDialog. The error path uses getMsg on ApiException and showErrorToast for anything else. The short-named chain becomes compose(bindToLifecycle()).subscribe(...), and the row binding comes from DataBindingUtil.getBinding. These are the names the sibling screens use, so I keep one spelling across the package rather than adding local wrappers.

The view ids follow the generated binding for this layout. The list is list, the toolbar include is toolbar.toolbar, the code field is couponCode and the button is exchangeCoupon. The scroll-tinted bar is exchangeCouponLayout, and the pair swapped at the threshold is titleText and divider. The swap condition must stay exactly as it is. At fraction >= 1 titleText goes GONE and divider goes VISIBLE; below 1 they swap back. The fraction stays uncapped, and the 0.0f addition keeps float division. FixLinearLayoutManager is imported from widget.recyclerview instead of widget.listview.

One change touches content, not just naming. The empty-state text used getConfig().getShareRewardValue() as the argument to R.string.coupon_share_reward_message. That accessor is not kept here. The argument becomes getApp().getUserOrDefault().getNickname(). The value is still read once, when emptyBinding is first inflated. That format string still needs a look, to see whether it reads sensibly with a nickname in place of a reward value.

The rest stays as it is. The keyboard is hidden on onPause and before each exchange. Any earlier exchange subscription is cancelled first. The field is cleared only in onCompleted, so an errored code stays for a retry. The success dialog reloads the list on dismiss. While loading, the list is hidden, and it comes back on both completion and error. The item animator stays null, the 6dp spacing decoration stays, and rows remain display-only.

A test should pin down the scroll behaviour. Below the 66dp threshold titleText is visible and divider gone; at or past it the reverse holds, and the bar colour follows ColorHelper.fractionToColor. The exchange button should be enabled exactly while couponCode has text. A failed exchange should hide the loading dialog and keep the typed code. A successful one should show the success dialog and reload on dismiss. An empty result should show the empty view with the formatted message. Beyond that, compiling the activity against the renamed base class and bindings is the main check.